The static field in GameMain that plays the sound effects is called gameView, which hides what it does. The tests and the game code are hard to read because of this. Renaming it to soundPlayer would let readers see at a glance that it handles audio.

In Puzzle, the selection branch plays sound 8 when the chosen option is correct or the cheat is on. It plays sound 1 on a wrong pick. Both calls go through GameMain.gameView.play, and the name reads like a view component. The same field is used for play in PanelSprite, BaseEffect, Level and LevelScene. GameCanvas2 calls stop on it, and the tests read its prepared flag. I am renaming the field rather than wrapping it in a helper, because the object already has the right play, stop and prepared surface. Only the name is misleading.

Every reference has to change in the same pass or the build breaks. The same cleanup also renames GameMain.timeLimit to frameInterval and GameMain.selectedLevel to selectedLanguage. This change does not touch behaviour. The sound ids, the loop=false arguments, the speed values and the grades all stay as they are. The existing tests should still pass once they use soundPlayer.prepared. Those tests cover sound being turned on and off from the menu and that choice being kept across saves.